The checkout screen's coupon handling calls setVisibility with the raw number 8 and shows toasts with the raw duration 0. Someone reading the code has to know that 8 means hidden and 0 means the short toast length, which slows review and invites mistakes. I want these calls written with the named Android constants, the same way other screens in the app are being cleaned up, with no change to what users see.

In CheckoutActivity, the coupon code hides couponHeaderLayout and couponDetailsLayout by passing the literal 8 to setVisibility in three places. One is when coupons are disabled. One is when "inactive_coupons" is missing or empty, which also clears couponCode. The third is the error path that reads a message from the JSON with optString and shows a Toast with the literal 0 as its duration. The values are correct, since 8 is View.GONE and 0 is Toast.LENGTH_SHORT, but nothing in the code says so. The same pattern is being cleaned up in the other screens too, including the basket, the schedule, the vehicle color adapter and the open-hours code.

I'm replacing each literal with its constant and writing android.view.View.GONE in full. This file already uses fully qualified names like android.view.View elsewhere, so the full name matches it, and I don't need to check whether View is imported. Toast is already used unqualified here, so Toast.LENGTH_SHORT resolves. I'm not wrapping this in a helper such as hideCoupon(). The pairs of calls are short, and a helper would change the structure in blocks that exit with break l2, which is more than this cleanup needs.

Behavior must stay exactly the same. The constants compile to the same integers, so the labeled breaks and the catch block are untouched, and that block still swallows bodies that don't parse as JSON. A test should check that after each of the three paths both coupon layouts report View.GONE, and that the error path still shows a short toast even when the message is empty. Other literal uses, such as comparisons like getVisibility() == 8, probably still exist in the project and need a separate look.